The file helper class in com.tradplus.ads goes by the opaque name `rh`, and its methods by single letters such as `rh.f`. Callers, including the subtitle font fragment, can't be read without digging into it. Give the class and its methods descriptive names across the project so the code explains itself, with no change in behaviour.

In SubtitleFontFragment, when a user picks a local font file, the code builds a `categoryApi` entry. It sets the local path, file and update time, then takes the display name from `rh.f(path)`. Other callers use `rh.f` in the same way to get a file's base name, for example as the title in ConvertToTextActivity. Alongside it, `rh.e` returns the extension, `rh.a` deletes a path and `rh.k` shares a file. The single-letter names hide all of this, so the fix is a project-wide rename rather than local comments or wrapper methods, which would keep two names alive.

Here that means swapping the import to `AppFileUtils` and calling `getBaseFileName(path)`. The id from `R.string.local` and the `StoragePaths.fileExists` check stay as they are. Every other file that imports `rh` has to move in the same step, or the build breaks. Nothing should behave differently, so a test only needs to pin down that a picked font still gets its base name, for example a path ending in a font file yields the name without the extension. That expectation about the extension is my inference and still needs a look at the helper.